When a child-list user response leaves out the isOnline key, parsing it with Gson gives isOnline a value other than the default of 1 that the model declares. Omitted keys should keep the model's declared defaults, so online status isn't misreported. A test should lock this in.

ChildListUserInfo gives only isOnline a default of 1. Every other property, such as userId, nickname, gender, countryInfo and the two AgentLevelInfo fields, is required. Because of that, Kotlin emits no no-arg constructor. Gson then probably builds the object without running a constructor, so the Kotlin default initializer never runs and a missing isOnline ends up as 0 rather than 1. The doc comment promises 1, and that promise doesn't hold under Gson.

I could special-case isOnline after parsing, but giving every field a default is simpler. Then Kotlin generates a no-arg constructor, Gson calls it, and any omitted key keeps its default. I'll use empty strings, 0 for gender, RegionConfig(), and AgentLevelInfo("", ""). RegionConfig() needs a no-arg form, which I still need to check. I'll also update the doc comment. The test should parse a JSON object with only id and nickname and assert that isOnline is 1.